The schedule screens and the other activities send their network requests through a base-class helper whose name says it cancels requests, even though every call site uses it to start one, such as loading the calendar list or saving a schedule. This misleads anyone reading the code. The helper should have a name that matches what it does, used the same way everywhere.

In this activity, `loadCalendars` and `submitSchedule` call `cancelRequestWithDialog`. The first sends a GET for the calendar list with a `TypeListCallback`. The second POSTs the schedule params with a `SaveScheduleCallback`. Both pass `true` as the second argument. Neither is cancelling anything; they issue the request. The misleading part is probably the helper's name in the base class, not its behaviour. So I am renaming it to `enqueueRequestWithDialog` and keeping every argument exactly as it is, including the callbacks and the trailing boolean.

I could keep the old name as an alias, but a lingering "cancel" entry point would keep confusing people. Instead I am moving all callers at once: the schedule detail, today, CRM, contact, task, chat, login, preview and punch screens.

`MessageListFragment` used a plain `cancelRequest` with `false` and now moves to the same helper. It still needs a look to confirm that call means the same thing as before. I also need to check that the base activity and fragment definitions are renamed together with the callers.

A test should pin down that each screen still sends the same URL with the same callback, and that no caller of the old names remains.